The GraphQL model classes, GraphQLPlaceReviewFeedUnitItem among them, no longer compile against the current mutating-visitor and JSON APIs. They still call the visitor's older per-model visit method. Their deserialize and serialize overrides also do not declare the checked IOException that the underlying Jackson parser and generator calls can throw. We want these models to build again and to keep their present behaviour: only the fields the visitor actually replaces are copied, and JSON round-tripping produces the same flatbuffer output. This matters because every feed unit that uses these models is blocked until they compile.

Right now the accept-visitor code in GraphQLPlaceReviewFeedUnitItem visits page, text and image one after another through graphQLModelMutatingVisitor.visitModel. It compares each result to the original by identity. On the first change it creates a copy with ModelHelper.ensureCopy. The deserialize override starts a FlatBufferBuilder with starting capacity 128 and hands off to GraphQLPlaceReviewFeedUnitItemDeserializer. The serialize override gets a FlatBufferAndPosition and writes through the same deserializer class. Neither override declares any checked exception.

The need comes from the APIs around the model, not from its own logic. The visitor's entry point is now visit, so I switch the three calls to that name and leave the identity checks and the ensureCopy chaining alone. For the JSON side, the parser- and generator-driven calls inside these methods can probably throw IOException. The cleanest fix is to declare throws IOException on deserialize and serialize and import java.io.IOException. I could catch the exception and wrap it in an unchecked one, but the Jackson contract these methods follow lets the checked exception through, and wrapping would hide I/O failures from callers that already handle IOException. So I propagate it.

This is a mechanical change repeated across many model classes. GraphQLPlaceSuggestionInfo, GraphQLQuickPromotionsToExposeEdge, GraphQLFeedExpandedCommentsEdge and GraphQLLeadGenData each need the same visit rename, throws clauses and import. Some of them use deserializeSelf instead of deserialize, and some use ensureMutableCopy, so I keep each class's existing method names and only change what the new APIs require. Some classes also resolve sub-models against a default instance, and that constant's name may have changed too. GraphQLFeedExpandedCommentsEdge now refers to GraphQLComment.DEFAULT_INSTANCE, so I need to check each class's default-instance references as I go. Callers of these overrides probably already sit in IOException-aware code, but any that call them directly still need a look to make sure they compile.

Tests should pin down that visiting with an identity visitor returns the same instance and makes no copy. Replacing only text should produce one copy with the new text and the original page and image. A JSON deserialize-then-serialize round trip should give equivalent output. A parser that fails mid-stream should surface an IOException to the caller rather than something else.